Logging calls across the storage and policy code pass severity and facility as bare integers, such as 2, 4 and 32 for severity and 1024 and 2048 for facility. Nobody can tell from the call site what level or subsystem is meant. Replace these magic numbers with the project's named logging constants so call sites are readable and stay consistent if the values change. Logging behaviour should stay exactly the same.

In this user schema link class, DebugLog.log is called with literal numbers. The expiration clamp, where an expiration of 0 or one greater than UamsUserInfo.MAX_EXPIRATION is replaced with the maximum, logs with 4 and 1024. The SQLException and generic Exception handlers that wrap into UamsOperationException 800011 and 800010 log with 2 and 2048. Other classes use the same pairs. Read together they map 2 to error, 4 to warning, 32 to debug, 1024 to object storage and 2048 to user storage. UamsLog already exposes names for these: S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG, F_UAMS_OBJECT_STORAGE and F_UAMS_USER_STORAGE. Using them is better than adding local constants in each class, because one shared definition avoids drift between files.

The point is to keep behaviour identical, so I have to keep each call's original facility even where it looks odd. The expiration message in a user class logs under object storage (1024), and I keep it as F_UAMS_OBJECT_STORAGE rather than "fixing" it to user storage. I also still need to confirm that the UamsLog constant values equal the literals they replace. This file needs the mellano.uams.log.UamsLog import, and the other DebugLog callers get the same treatment. There is no new behaviour to test. A check that the constants equal 2, 4, 32, 1024 and 2048 would pin down the equivalence.